In CommentAddDialog, the two comment-posting requests (global comment and news comment) bind their Rx lifecycle by explicitly casting the dialog to LifecycleOwner. The cast is redundant noise and pulls in an extra import. The dialog should pass itself to RxUtils.bindLifecycle directly, with request behaviour unchanged and the unused import gone.

Today both postAddGlobalComment and postAddNewsComment chain schedulerTransformer and then call RxUtils.bindLifecycle(this as LifecycleOwner) before subscribing a BaseSubscriber. CommentAddDialog extends BaseDialogFragment, which is probably an androidx Fragment underneath and so already a LifecycleOwner. The cast exists only to pin one overload, so it likely depends on how bindLifecycle's signatures are declared in RxUtils. That declaration still needs a look. If it has overloads taking both a LifecycleOwner and some Fragment-specific type, dropping the cast could make the call ambiguous or pick a different binding.

My plan is to drop the cast at both call sites and remove the LifecycleOwner import, which nothing else in this file needs afterwards. A helper in the base class would also work, but passing `this` directly is the smallest change and keeps both call sites alike. No other file changes alongside, RxUtils included. A check should confirm two things: both requests are still disposed when the dialog is destroyed, and the onSuccess handling still runs while the dialog is alive.